The text-panel bindings store their observer and controller in fields whose names don't match the rest of the project's naming. Kotlin controllers therefore have to go through setter calls such as setDelegateObserver instead of plain property assignment, and several TextDelegate members read oddly (for example isNotRenderTarget for a redraw). The binding fields should carry the plain names delegateObserver and textFormatController, so controller code reads and assigns them consistently and the whole set compiles together.

Right now setDelegateObserver calls updateRegistration(0, …) so slot 0 follows the new ObservableField, stores it in mDelegateObserver and sets dirty bit 0x1. setTextFormatController stores mTextFormatController and sets 0x2. executeBindings copies both into locals named delegateObserver and textFormatController. The sibling background-color binding stores mDelegateObserver the same way, but its setTextBackgroundController only stores mTextBackgroundController and sets no dirty bit. I'm renaming the stored fields to delegateObserver and textFormatController, which are probably declared in the base binding class, so that TextFormatController.bindDelegateObserver can write this.delegateObserver = delegateObserver on the binding. The setters themselves stay in place, and their registration and dirty-bit behaviour does not change. I'm keeping them rather than dropping them, because the registration and the flag bits are what make a rebind happen.

Along with this, the base binding declarations, the background-color binding, and the TextDelegate call sites in the controller (invalidate, setSpanFlags, setAlignment, setBold and similar) have to change in the same step. In executeBindings the locals now have the same names as the fields. I still need to check that they really pick up the field values and don't refer to themselves. A test should build the module, set an observer, and confirm that a change in the field reaches onFieldChange and a rebind.